The NFC card screen does not behave like the other card screens. After a card is read, its operations, payment methods and balances only go into the shared card-info model instead of opening the balance view the other entry points lead to. Read failures and duplicate-favourite errors are shown through the screen's own message banner, not the way the card screens report them. The phone-and-card animation does not follow the read's progress. The "go to settings" button in the NFC permission dialog relies on a navigation action rather than the main activity's profile screen. The NFC screen should behave like the rest of the card flow.

Today `NfcCardFragment` wires each `cardNfcViewModel` stream to its own inline `Observer`. `messages` goes to `showMessage`. `favoriteCardsViewModel.cardError` shows the `cardDuplicateNumber` string. `history` feeds `sharedCardInfoViewModel.updateStatusWithHistory` and marks the history full when it has 10 or more entries. `items`, `balances` and `cardNumbers` go to `initTypeEntries`, `initBalanceEntries` and `initNumberEntries`. Nothing in that path opens a balance screen, so a successful read fills shared state and stops there. The `progress` observer already handles things differently: a Boolean toggles the spinner, and anything else goes to `TransportCardObserver2(this, 3)`. That suggests the card screens already share one dispatcher keyed by an integer kind.

I don't want to keep the inline lambdas and add balance navigation and new error rendering to each one. That would give this fragment its own copy of logic the other card screens already keep in `TransportCardObserver2`. I'll route each stream through that observer with its own kind: 2 for messages, 4 for the favourite error, 5 for history, 6 for items, 7 for balances, 9 for card numbers. Read failures arrive as a show-error event that the card screens know how to display. History, payment methods and balances arrive in that order, and the balances open the balance view. The card-numbers stream carries the read's stage, 1 for reading, 0 for ready and -2 for error, and that drives the phone-and-card animation. I'll add short comments to say what the less obvious kinds do. The `nfcErrors` observer that calls `disableReader()` and the close-notification click that calls `hideMessage()` stay as they are.

The permission dialog's confirm button calls `findNavController().navigate(R.id.action_tabCardFragment_to_profileFragment, bundleOf("permission" to true))`. That probably fails, or goes somewhere unexpected, when the fragment isn't inside that nav graph. I'll cast `activity` to `NewMainActivity` and call `openProfile()`. This drops the `permission` bundle flag. I still need to check whether the profile screen used it to scroll to or highlight the permission setting. The cast also assumes the fragment is only hosted by `NewMainActivity`, which I should confirm. After this, `bundleOf` and `findNavController` are unused, so their imports go.

Edge cases. The history-full rule, 10 or more entries, used to live here. I need to make sure the kind-5 path still sets it, or that nothing reads it any more. The kind-9 path replaces `initNumberEntries`, so I need to check that the card number still reaches the balance screen another way, probably through the balances path. I also need to check that kinds 2, 4, 5, 6, 7 and 9 exist in `TransportCardObserver2` with those meanings. If a kind is unhandled it would probably be silently ignored.

Tests belong in the Robolectric `CardTest`, which registers a `ShadowMifareClassic`. Feeding it a tag and an NFC intent should show the reading animation, then land on the balance screen with the operations, payment methods and balances read from the tag. A failing read should show the shared error presentation. Marking an existing favourite again should surface the duplicate error through the shared path. Confirming the permission dialog should open the profile screen in `NewMainActivity`, not hit a navigation action.